The leaflet viewer's base activity depends on several types whose names say nothing about their purpose: an interface hO1 with a method i(), an object RG0 with a method a(), a spinner adapter nK1, and a page adapter Tz0. Anyone reading or changing the viewer has to open each of these to learn what it does. I want these collaborators to have descriptive names for the bottom input row owner, the Moje Zakupy redirect, the shopping-list spinner adapter and the no-advert pages adapter, with every use updated. Behaviour must not change.

ImagesActivityBase implements hO1 and overrides i() to return binding.u. It creates its spinner adapter lazily as nK1(this). When ads are not used, it builds the pager adapter as Tz0(this, settingsModule, leaflet). In the rate-app bottom view, the click handler calls RG0.a with the activity, the leaflet and the source string "Moje Zakupy redirect - bottom". None of these names tells a reader what the thing is. The KDoc on each type already states its role. hO1 is a screen with an input row at the bottom. RG0 opens the leaflet in the Moje Zakupy app through its app link. nK1 lists shopping lists by name for the picker. Tz0 supplies viewer pages without advert slots.

Because the docs already give the meaning, I can take each name straight from them. hO1 becomes BottomInputRowOwner and its method i() becomes bottomInputRow(). RG0 becomes MzAppRedirect and a() becomes openLeaflet(). nK1 becomes ShoppingListSpinnerAdapter, and Tz0 becomes LeafletPagesAdapter. I considered only adding comments at the call sites and leaving the names alone, but that leaves every other caller just as unclear. Typealiases would keep two names alive for the same thing. A plain rename across the project is cleaner.

In this activity, I update the four imports, the interface in the class header, the declared type and constructor of the lazy spinner adapter, the constructor call in the no-ads branch, the redirect call, and the override name. Arguments and the source string stay exactly as they are. The method rename on the interface is the risky part. Any other class that implements hO1 must rename its override, and any caller of i() must switch to bottomInputRow(). Otherwise the code will not compile. I still need to check the project for these. Several other classes in the same package have short, unclear names with single-letter methods, so a project-wide search is the only way to be sure nothing is missed. openLeaflet keeps its @JvmStatic, so Java callers keep a static call; they only need the new name. MzAppRedirect and LeafletPagesAdapter stay in com.cyvodex.ad, so only the type names change in the imports.

There are no behavioural edge cases, because no logic changes. The one semantic risk is name collisions. LeafletPagesAdapter sits next to LeafletViewPagerAdapter, and both are referenced in this activity. I have to make sure the no-ads branch still constructs the adapter that has no advert slots and that the two are not mixed up. The same applies to any other screen that uses either of them.

Testing should show that nothing changed. The project should compile with no reference to the old names left. Viewer tests can check that the no-ads path still yields the adapter where every pager position is a content position. They can also check that bottomInputRow() returns the activity's bottom row view. A test of the redirect click should confirm it still passes the "Moje Zakupy redirect - bottom" source string.